The VPN service tests in JipJipVpnServiceTest interfere with each other. The tunnel core's libbox setup runs only once per process, so later tests keep the first test's files directory. Each test should get a fresh setup against its own files dir so the tests stay isolated and reliable.

SingBoxTunnelCore holds a static setupDone flag, so libbox is initialised once per process. Under Robolectric each test gets its own application and its own files directory. Once the first test flips the flag, every later test skips setup, and libbox keeps pointing at a directory left over from an earlier test. That probably explains tests that behave differently depending on run order. I don't want to make production code re-run setup or expose a reset hook just for tests, since once-per-process is the right behaviour at runtime.

The smallest fix is a @Before in JipJipVpnServiceTest that sets the private static setupDone back to false with Robolectric's ReflectionHelpers.setStaticField, placed next to the existing @After teardown. This depends on the field name staying "setupDone", and it needs to be a plain static field on SingBoxTunnelCore, which I still need to confirm. A useful check is two tests in a row that both start the service and each see setup run against its own files directory.